The class Javadoc on ExtendableSavedState links to `u0.a_2`. That name is unclear, and it does not describe what the class extends, which is androidx.customview.view.AbsSavedState. It also looks like it points at an unrelated listener class that is being given a readable name. The Javadoc link should name the real base class. The parcel constructor and writeToParcel also shadow the `states` field with a local array of the same name, and that should be cleaned up so the code reads clearly and can be maintained safely.

The class extends androidx.customview.view.AbsSavedState, but its Javadoc links to `u0.a_2`. The class being renamed to ChildInvalidateUpdateListener is also called `a_2`, so the link is probably meant for AbsSavedState and is just wrong. I will point the link at the fully qualified AbsSavedState so it resolves no matter how that other class is renamed.

In the parcel constructor, the local `Bundle[] states` shadows the field `states`. The code works only because the field assignment is written as `this.states`. writeToParcel has the same pattern: the first `states.size()` reads the field because it runs before the local is declared, and everything after uses `this.states` for the field and bare `states` for the array. One missed `this.` would silently break the code, so I am renaming both locals to `bundles`. Behaviour does not change. Keys are written as a string array and bundles with writeTypedArray using flags 0, and they are read back in the same order into a SimpleArrayMap sized to the count. A parcel round-trip test should pin this down. It should write a state with several keyed bundles, read it through CREATOR, and check that every key maps to an equal bundle, including the empty case.